The draft message JSON sanitizer repeats the same "read this field, and treat a missing value or a JSON null as absent" logic each time it looks at a replied or forwarded message. That repetition makes the repair functions harder to read, and easy to get subtly different. Please tidy it up so every field is checked the same way, with no change in how drafts are fixed.

In fixRepliedMessageId and fixForwardMessageIds I read a field with draft.get, drop it when it is a JSON null, then convert it with asJsonObject or asJsonArray. I spell that chain out three times, for the replied message, the forward message array and the forward message ID array. The replied message ID lookup is different on purpose. It keeps the value only if it is a JSON primitive. I leave that one alone, because a shared helper for it would change its meaning. I'll add a small private extension on JsonObject that returns the field's value, or null when it is missing or a JSON null. The three call sites then shrink to one line each. I'm choosing an extension over a general "get as object or array" helper because the callers still need different conversions. They also differ in what happens next: two return early and one just keeps a nullable array.

Behaviour must stay identical. A missing field and a JSON null both give null. A value of the wrong type still throws on asJsonObject or asJsonArray, which the existing doc comment documents. JsonElement needs to be imported if it isn't already. Tests should cover three cases for each field: absent, explicit null, and present. They should also check that the forward message IDs are used when present and skipped when absent or null.